In both profile settings screens, the location lookup method names its second argument `countryId`, yet the same call also fetches states and cities, where that value is a state or other parent id. The misleading name invites misuse when the lookup is extended. The argument should be named for what it carries.

Right now `getCountryList(String type, String countryId)` forwards both values to `apiService.postProfileReq` and sends the reply through `RetrofitHandler` as "PROFILEINFO". The comment above it says the caller sets the type field first, and the dialog title and the row click handler read it. So one method serves every level of the location hierarchy. The second argument is whatever id scopes the request: a country id when asking for states, and probably a state id when asking for cities. Calling it `countryId` misdescribes most calls. I could split the method into one per level, but the single reply tag and the shared handler make that churn for no gain. A neutral name, `parentId`, describes it correctly.

This is a pure rename with no change in behaviour. The same rename goes into `DoctorProfileSettings`, which has a matching method, so the two screens stay in step. Callers pass arguments by position and need no edits. The `stateID`/`cityID` fields are untouched. No new test is needed. Existing flows for country, state and city selection should behave exactly as before.